The 2101 device factory decodes several values wrongly. Bit 5 of the output-current status register is labelled "Iout UC Warning", which looks like an undercurrent warning, when it should be the overcurrent warning. The SNAPSHOT read is too short for the byte offsets that are decoded from it. The EVENT and CRC fields are decoded as 16-bit values from one-byte registers. Users see misleading fault names and wrong or incomplete snapshot, event and CRC values. All three should match the device's real layout.

In the output-current status block, bit 4 is "Iout UC Fault" and bit 6 is "Iout OC LV Shutdown Fault". Bit 5 is labelled "Iout UC Warning", which is almost certainly a typo for "Iout OC Warning". The fix is only the label string given to the BitFieldBoolConverter. The variable bitFieldBoolConverter6 and bit index 5 stay the same. I should still check the device documentation for that bit before relabelling it.

The SNAPSHOT register is built as a BigIntegerRegister with a length of 4. The comment next to it says the snapshot is read at fixed byte offsets, with bytes 0 to 15 alone holding eight two-byte values. A four-unit read probably cannot reach those offsets, so the later fields come back missing or garbage. I will set the length to 32, which should cover the whole snapshot. I need to confirm that the decoding below never reads past byte 31. The odd variable name BigIntegerRegister, which shadows its class, stays as it is, because the addConverters call below depends on that name.

EVENT and CRC are each built as an IntegerRegister of length 1, but their BitFieldIntConverter spans bits 0 through 15. If the length is in bytes, as I expect, the top half of that field is outside the register. Capping the range at 7 makes each converter read exactly one byte. That fits better than widening the registers, since both commands are probably single-byte. A test should check the bit-5 label, that a 32-byte snapshot fills every decoded field, and that an EVENT or CRC byte such as 0xFF comes out as 255.